InventoryItemTag still imports the old support-library annotation and calls cryptic short method names on the observable and the event bus. The rest of the app is moving to AndroidX and to the libraries' real API names. This class should do the same, so it builds against the updated dependencies and reads clearly.

InventoryItemTag imports DrawableRes from the support annotation package. In observeMarkIcon it turns the item model's info-list observable into a mark icon through a method called `p`, which as a side effect also picks currentEntry. Its click action builds an ItemEditViewModel and hands a ControlDialogRef to the event bus through a method called `d`. What these short names mean is unclear on their own. Other files in the same migration replace the same kinds of calls with map and post. So I read `p` as a plain per-element map and `d` as a non-sticky post, and I'm keeping that behaviour rather than switching to postSticky, which the demo fragment uses for a different dialog.

The fix is therefore mechanical: switch the import to androidx.annotation.DrawableRes, use map for the icon stream, and use post for the dialog reference. pickCurrentEntryAdvice still runs once per emitted info list, so the side effect on currentEntry stays tied to each emission. I probably also need to look over the rest of this class for other short-named calls. A test should check that clicking the tag still posts exactly one ControlDialogRef carrying the edit dialog. It should also check that observeMarkIcon emits the advice icon for each info list.